The expert banner pager adapter still overrides the old `destroyItem` and `instantiateItem` signatures that take a plain `View` container. These are deprecated in `PagerAdapter`. The adapter should override the current `ViewGroup`-based callbacks so it stays compatible with newer support library versions and builds without deprecation trouble.

Right now `ExpertBannerAdapter` overrides `destroyItem(View, int, Object)` and `instantiateItem(View, int)`. These are the legacy `PagerAdapter` callbacks. The body casts the container to `ViewPager`, then adds or removes the prebuilt view at `views.get(position)`, and `instantiateItem` returns that same view. `PagerAdapter` still provides the `ViewGroup` overloads, and those delegate to the old ones. So today this probably works, but it relies on deprecated entry points that newer support library versions may drop or warn about.

I am switching both overrides to take a `ViewGroup` container and importing `android.view.ViewGroup`. The bodies stay as they are. The `ViewPager` cast still compiles because `ViewPager` extends `ViewGroup`, though casting is no longer strictly needed. A quick check should confirm that swiping the banner still adds and removes the correct page views. It should also confirm that nothing else in the project subclasses this adapter using the old signatures.